When `AsnTable.addRow` rejects a row because its identifier or one of its names is already taken, the table is still left partly changed. Afterwards the rows list and lookup maps disagree. A failed add should leave the table exactly as it was, so callers can recover and continue.

Right now `addRow` appends the row to `rows` before the identifier and name checks run. If `idMap` already holds the identifier, the exception fires, but the row stays in `rows`. The name check is worse. By the time a name collides, the identifier has been put into `idMap` and the earlier names of the same row are in `nameMap`. So a thrown `AsnException` leaves stale entries behind. Then a retry with the same row returns early, because `rows.contains(row)` is true.

I want the append to `rows` to happen only after every check has passed. On a duplicate name, I undo the work already done: remove names 0 through j−1 from `nameMap` and remove the identifier from `idMap`. Then I throw. I could validate everything first and insert afterwards, but rolling back keeps the current loop intact.

One edge case: a row that repeats the same name twice. The second copy collides with its own first entry, and the rollback removes that entry, which is correct. Tests should check that after either exception, `rows`, `idMap` and `nameMap` are unchanged, and that a fixed row can then be added.